After scores are read, the record store is probably left open, so deleting it afterwards fails, since a store that is still open can't be deleted. Reading a record store should leave it closed, so it can be deleted or reopened cleanly.

Today `Score.loadScores` calls `RMS_Store.readRecord(storeName)` and then calls `RMS_Store.closeRecord()` itself. Other reads, such as `RMS_Store.readStrRecord`, probably rely on their callers to close the store the same way, and a caller can forget. MIDP record stores probably count each open, so one missing close keeps the store open, and `RecordStore.deleteRecordStore` then throws. I want each read in `RMS_Store` to close the store it opened, ideally in a finally block, so a failed read also cleans up. Callers then no longer need to close, and the explicit close in `loadScores` goes away. I still need to check other callers of `closeRecord` so nothing closes twice.

The score test in `CrashTest` should pin this down. After it saves and reloads scores, `readStrRecord("bestfirst")` should return "0000001200:bob", the best entry. Deleting "bestfirst" should then succeed. The test method must declare `throws Exception`, because the delete call declares checked exceptions.